The scheduler access is scattered across several spellings. Callers use SchedulerSetup.from, getInstance(), instance, INSTANCE and DEFAULT, and Schedulers.background versus backgroundScheduler(). We want one consistent scheduler entry point so every caller reaches the background, main and executor-backed schedulers the same way and the code stays readable.

Right now this widget provider imports app.dispatch.SchedulerSetup. It builds the call-log flat-map pipeline with subscribeOn(SchedulerSetup.from(SharedRegistry.executor)) and then observeOn(SchedulerSetup.mainThread()). Other files reach the same kind of helper through getInstance(), instance, INSTANCE or DEFAULT, and the background scheduler appears as a property in one place and as backgroundScheduler() in another. I'm consolidating on app.dispatch.Schedulers with one set of names. That means fromExecutor for executor-backed schedulers, background() and mainThread(), and the shared instance exposed as schedulers.

Here I import Schedulers under the alias SchedulerSetup instead of renaming every reference. That keeps the edit to the import and the from call, and matches how the other files are handled. The threading has to stay the same: work subscribes on the SharedRegistry executor and results land on the main thread. Anything still calling from, getInstance or INSTANCE will fail to compile, so the remaining callers still need a look. A test should check that the widget update still runs off the main thread and delivers on it.